The alarm screen and the text colour clock call different helpers to get the current time-of-day fraction (`getDayFraction` and `timeOfDay`). As a result the alarm background and the clock's spectrum colours may not track the time of day the same way. Both should read the time of day through one shared helper so their colours stay consistent.

In `AlarmActivity.onCreate`, the root `FrameLayout` gets a background from `ShareDrawables.createIndicatorBackground`. The value passed in comes from `CalendarUtilKt.getDayFraction(Calendar.getInstance())`. `TextColorClockView` does the same kind of work for its gradient ends, but it calls `CalendarUtilKt.timeOfDay(cal)` before handing the value to `SpectrumDrawable.companion.colorsFor`. Two names for one idea invite drift. I would need to check `CalendarUtilKt` to be sure they return the same thing today, but keeping both is already a maintenance problem. I am settling on a single `dayFraction` helper, and both call sites switch to it.

I am changing the name at the call site rather than adding a wrapper, because a wrapper would keep two entry points alive. Every other caller of `getDayFraction` and `timeOfDay` probably needs the same rename, so I still need to search the project for them. A test should check that `dayFraction` gives the expected fraction at a few fixed times, such as midnight and noon. That pins down the range that both `createIndicatorBackground` and `colorsFor` depend on.